In Collectible, the private method that resets collection state is called `update()`. That reads like a per-frame game-loop hook, and it can be confused with update methods on the sprite hierarchy. The method should carry a name that says it resets state, with behavior unchanged.

Right now both Collectible constructors end by calling a private `update()`. That method only resets values: it sets `actionDone` to false and `state` to 0, and per the constructor comment it leaves the collectible in state 0 with no sound played and no action run. Nothing about it is an update step. In a sprite class, a method called `update` invites readers to assume it runs every frame. It could also collide with, or be mistaken for, an update method in AnimatedSprite or a subclass, which still needs a look.

I'll rename it to `resetState()`, which matches its existing "Reset collectible state" doc, and change both constructor call sites. Because it is private, no outside callers should break. It's worth checking that no subclass declares its own `update()` expecting the old name to matter. A test should confirm that a freshly built collectible, from either constructor, has state 0 and `actionDone` false.